On the completed-refunds list, a failed page load breaks pagination. When the server returns an error or the request fails, the page counter stays advanced, so the next pull-up skips a page. In the server-error path, the load-more spinner also keeps spinning. Failed loads should leave paging where it was and end the loading state.

In RefundCompletedFragment's observer, the branch for a server-side error code sets the network layout to error and calls finishRefresh(false), then shows the login-invalid tip. It never decrements pageNum and never calls finishLoadMore. The Status.ERROR branch also calls finishRefresh(false) without rolling pageNum back. pageNum is probably incremented before each load-more request, so after any failure the counter sits one page ahead of what was actually loaded. The next load-more then requests the wrong page, and in the server-error case the footer is never told the load ended.

The fix is to decrement pageNum in both failure branches and to add finishLoadMore(false) in the server-error branch. I'm not sure the Status.ERROR branch needs its own call: it goes on to look up the SmartRefreshLayout by id, and that may already finish the load-more, so I should check that before touching it. Rolling back on failure keeps the existing increment-before-request flow unchanged.

One edge case needs a look. If a pull-to-refresh resets pageNum to its first value, decrementing it after a failed refresh could drop it below the first page. I should check how refresh sets pageNum. A test should pin down that a failed load-more followed by a successful retry requests the same page again, and that the load-more state is finished after a server-error response.